The voice screen refers to its layout, its nineteen icons and its nineteen sound clips by raw numeric resource IDs. Those numbers are only valid for one particular build. Once a resource is added, removed or renamed, they can point at the wrong drawable or clip, or at nothing, and the screen shows wrong icons, plays the wrong announcement or crashes. The build does not flag any of this. I want the screen to refer to its resources by name, so each item stays tied to its own icon and sound across builds, and a missing resource fails the build.

Today `VoiceFragment` keeps three parallel arrays. `voiceNames` holds nineteen Chinese labels, from 考前准备 to 靠边停车. `iconIds` and `nameIds` hold nineteen integer literals each, in the 2131231xxx and 2131689xxx ranges, and `loadLazyData` passes the literal 2131493043 to `setLazyContentView`. These are generated resource IDs. The build tool reassigns them whenever the set of resources changes, so nothing ties a literal to a real drawable, raw clip or layout. The compiler cannot notice when one goes stale. The comment above the arrays already notes that the icon and sound arrays must each have at least nineteen entries to match the names, so index alignment matters here.

I'll replace every literal with a symbolic reference: `R.drawable` entries for icons, `R.raw` entries for sounds, and `R.layout.fragment_voice` for the content view. I'm not looking up resources by string through `getIdentifier` at runtime. That is slower, skips compile-time checking, and can still return 0 without any warning. Symbolic references make a missing resource a build error. The mapping is the delicate part. The old icon literals are not in ascending order, so each named drawable and clip has to be the exact resource the literal at that index resolved to. Otherwise labels and sounds get shuffled silently. The resource files must exist under the names I reference, and I still need to confirm that in the res folders. `LightFragment` has the same problem with its light sound arrays, its layout and its two icon literals, so it gets the same treatment. Other screens probably need a look for leftover literals too.

A test should check that `iconIds`, `nameIds` and `voiceNames` all have nineteen entries. It should also resolve every icon and sound ID through `Resources` without error, confirm that sampled indices pair the expected label with the expected icon and clip, and confirm that the fragment's layout inflates.